The live view can go stuck or show stale edges. Each redraw path in LiveSurfaceView locks the surface canvas, and if anything throws while drawing bitmaps, overlays or divider lines, the canvas never gets posted back. The surface stays locked and later frames stop appearing. Separately, the black clear before each frame covers only a fixed 1280x1280 area, so on larger surfaces old content can remain outside that square. The view should always release the canvas after a draw attempt and fully clear whatever size the surface actually is.

Every draw method in this view follows the same pattern. It calls holder.lockCanvas(null), checks for null, paints a black rectangle with paintB from (0,0) to (1280,1280), draws bitmaps and overlays, and then calls holder.unlockCanvasAndPost(canvas) as the last statement inside the non-null branch. The catch blocks only log: some use Log.e and some use System.out.println. The same structure appears in the single-channel draw, in the cover/loss-only draw, in the array variant that draws divider lines between tiles, and in reDrawNVR.

There are two problems. First, because unlockCanvasAndPost is inside the try body, any exception after the lock skips it. Likely causes are a recycled or null bitmap, an out-of-range index into vLoss or rectf, or a null bmCover. The catch swallows the exception, so the surface stays locked and the next lockCanvas call has nothing to pair with. Rendering stops for good. Second, the 1280x1280 clear is a hardcoded guess. On a surface wider or taller than that, the region outside the square is never cleared and keeps whatever was drawn there before.

For the lock, I will move the unlock into a finally block on each of the four methods, guarded by canvas != null. That way it runs once on both the normal path and the exception path, and it never runs when lockCanvas returned null. I considered adding an unlock inside each catch. That would duplicate the call and still miss the case where a non-Exception Throwable escapes, while finally covers both. The catch bodies and their log messages stay as they are. In reDrawNVR, the else branch that logs a null canvas also stays. The finally guard does nothing in that case, which is correct.

One edge case needs checking: canvas must be declared outside the try, and it must be null until lockCanvas assigns it. Otherwise the finally block could see a stale value. The existing code already assigns canvas before the null check, so the guard is sound as long as the declaration initializes it to null. I will confirm that at the top of each method. If lockCanvas itself throws, canvas stays null and nothing is unlocked, which is correct because nothing was locked. I also need to make sure no method unlocks twice after this change. Removing the in-branch unlock in all four places takes care of that.

For the clear, I will use canvas.getWidth() and canvas.getHeight() instead of 1280. That paints the whole locked canvas whatever the actual surface size is, and on smaller surfaces it is no worse. paintB and the drawing order are unchanged, and the comment above the first clear is updated to say it covers the whole canvas.

A test should mock the SurfaceHolder and the Canvas and make one of the draw calls, such as drawBitmap, throw. It should then assert that unlockCanvasAndPost is still called exactly once with that canvas. A second case should return null from lockCanvas and assert that unlock is never called. A third should give the canvas a size larger than 1280 and check that drawRect receives the canvas's own width and height as its bounds.